The phone number field no longer compiles. The Market components it uses have renamed their parameters. The borderless field, the empty-backspace modifier, the dropdown button and `rememberPhoneNumberState` all changed. Other Market components got the same kind of renaming, for example the numpad and the rich text toolbar. Update the phone number field and its previews to the current names so the module builds again, with no change to behaviour.

The phone number field builds its input from `MarketBorderlessField`. It passes `labelText`, `value`, `placeholderText` and `leadingAccessory`, and the leading accessory shows the `+prefix` label for the selected region. The focus modifier chain calls `onEmptyBackspace(value = …, onEmptyBackspace = …)`. The region dropdown button passes `contentDescription` for its label. The Korea preview calls `rememberPhoneNumberState(locale = …)`. All of these use argument names that the components have renamed.

The fix is a rename at each call site. The field arguments become `label`, `textFieldValue` and `hint`, and the leading accessory becomes `leadingHintAccessory`. The backspace modifier takes `text` and `handler`. The dropdown button takes `clickLabel`. The state builder takes `initialLocale`.

I keep the call sites and change only the argument names; I am not wrapping or adapting the new APIs. That way the values and lambdas stay exactly as they are: `cleanInput(selectedRegion)`, the focus requester, the hint from `getPhoneNumberHint`, and the dropdown label string. The one mapping I need to check is whether `leadingHintAccessory` still renders the prefix in the same place as `leadingAccessory` did, because the prefix must still appear next to the number.

Since `clickLabel` replaces `contentDescription`, the string now acts as an action label. It probably needs a look with TalkBack to confirm the dropdown is still announced sensibly. Any other callers of these APIs in the module probably need the same renames. The existing previews, including the Korea one, should be enough to check that the prefix and hint still render.